FirstScreenActivity has only the few "Hello" printing helpers that already come before onCreate. It lacks the numbered set of static helpers that the other screen activities are getting in the same round of work. It should offer a matching run of printHello methods, numbered 1 through 20. Each one prints "Hello" on its own line and ignores its argument. Callers can then use any of the screens the same way, without special-casing this one.

Right now FirstScreenActivity has at least one static method that prints "Hello" with System.out.println, placed just before the documented onCreate. It has no printHello-numbered methods. The other activity classes are being given a series of static printHello helpers that each print "Hello" and never read their String[] argument, so this class is the odd one out. I'll add twenty static methods, printHello1 through printHello20. Each takes String[] args and has the same one-line body. They go right after the existing helper and before onCreate, using this file's brace style.

Declaration order doesn't matter in Java, so I'll lead with printHello8 and let the rest follow in any order. What does matter is that each name appears exactly once. Two methods with the same name and parameter list would not compile, and numbers are easy to skip or repeat when they are out of order. I'll put one doc comment on the first method stating that args is never read, so null and an empty array behave the same. These methods are static and touch no activity state, so onCreate and the rest of the lifecycle stay as they are. A test should call each of the twenty with null and with an empty array, and check that each writes exactly "Hello" plus a line separator to System.out. It should also confirm that every number from 1 to 20 is present.